SubscriptionViewModel is hard to read and maintain because it is written against names that say nothing. It extends a base class called f0_2, calls m, p and q on its live value, reads b() from the app config, c() from the purchase detail, and a and b from the SKU config. Other subscription and meditation screens are moving to readable names, and this class needs to match them so it compiles and can be reviewed. What it does must not change: it reloads purchase progress, observes status, and sends exactly one subscription-type event ("none", "monthly" or "annual").

The view model holds a MutableValue of Progress and reloads it through LoadSessionStatusTask on the pooled runner, handing results back with purchaseLiveData::m. observeStatus calls p on that value, and observeStatusAndRefresh calls q with true. applySubscriptionState builds an AnalyticsEvent(2, "none") and replaces it with "monthly" or "annual" only when progress is non-null, its state is ACTIVE, App.getAppConfig().b() is true, and getDetail().c() equals skuIds.a or skuIds.b. None of these names says what it does, so the logic can only be followed by guessing.

The fix is to adopt the readable names that the related classes use. The base class becomes androidx ViewModel. The callback becomes postValue, which suits a result delivered from a background task. p becomes loadIfNeeded and q becomes load with the same true argument. The config check becomes isPremiumPaymentEnabled, and the SKU fields become firstSku and secondSku. SubscriptionFragment launches the monthly flow with firstSku and the annual flow with secondSku, so those meanings match. The detail accessor becomes getSummary. The new BillingRepository stores getSummary as the purchase's sku, so comparing it with the SKU ids is the correct check. For the event I use androidx's Pair with the same code 2 and the same strings instead of keeping AnalyticsEvent. I still need to confirm that App.sendEvents accepts a list of Pair. I am not redesigning the method or the event format, because this is a renaming task and the behavior has to stay the same.

Edge cases stay as they are: a null progress, a non-ACTIVE state, the config flag being off, or a SKU that matches neither id all still produce "none". Monthly is checked before annual, and exactly one event is sent every time. The class comment should refer to isPremiumPaymentEnabled rather than b().

A test should build progress values for each branch: null, inactive, active with the flag off, active with the first SKU, active with the second SKU, and active with an unknown SKU. For each, it should check that sendEvents receives a single pair with code 2 and the expected label. A second test should check that queryPurchases posts the repository's progress into purchaseLiveData.